Several test classes pick a UI language by writing directly into the "MyPrefs" shared preferences under the "language" key. Each does it in its own way, and ScreensTest keeps a private copy of the logic. All tests should set the language one shared way, matching how the language screen stores it, so the key and file name live in a single place.

Today ScreensTest has a private helper that writes the language int into "MyPrefs" through app. EntryPointsTest and DetailTest repeat that same call inline, and MainScreenTest goes through its activity's getSharedPreferences. These all extend AppTest, so the natural home for the helper is there. I'm making it static and package-visible. I'm also having it use RuntimeEnvironment.getApplication() rather than an instance field, so it works regardless of which context a test holds. It commits synchronously, as the originals did, so later reads see the value at once.

The callers then become useLanguage(1). ScreensTest drops its private copy. DetailTest and MainScreenTest no longer need the Context import. EntryPointsTest probably still imports Context, and that needs a look. MainScreenTest relaunches its activity after setting the language, which still holds. The existing tests that check Uzbek text are what confirm the helper writes the right key.